Two home-and-profile job tests only pass by peeking at the backend instead of checking what the resident sees. The device-rename test waits until the stored name changes rather than until "Люстра" appears on screen. The scenario test waits for the scenario to show up in the backend list. Its "Запустить" tap then fails at times, because the list reloads twice on the way back and rebuilds its rows. These tests should follow what a person sees: the renamed device, the switch turning off, the new scenario in the list, and the "Сценарий запущен" confirmation after launch.

Today the rename test saves the name through the bottom sheet. It then polls SmartHomeRoutes.name("101", "lamp-1") until it reads "Люстра" and only then toggles "Включено". That proves the request went through, not that the device screen shows the new name. The scenario test does much the same. It taps the "Включено" row in ChangeDeviceParamFragment without checking the switch's state, and it waits on SmartHomeRoutes.scenarios("101") before opening EventDeviceListFragment. Then it taps "Запустить" inside row(list, "Выключить лампу") and judges the launch by polling the lamp state.

The flaky part is that row lookup. The list loads twice on the way back from ActionActivity, so the row I found may be detached by the time the touch lands. Person.touch used to dispatch to view.getRootView() after waiting, which for a detached row is not the window. I'm changing Person so touch keeps the root it saw while the view was showing. Person.reveal will also search again if the view it found stopped showing. In the test I'll tap "Запустить" on the whole list, since the list holds only that one scenario's button. I'll add a comment saying why I skip the row lookup.

For assertions I prefer what the user sees over backend polling. After the rename I reveal "Люстра" under the device view. In the parameter picker I reveal "Лампа" first and check that the row's R.id.switcher, cast to Checkable, starts checked. After the tap I wait until a freshly looked-up row reports unchecked. I look it up again because the adapter may rebind. Before "Создать" I reveal "Лампа" in the form to confirm the chosen device came back. In the list I reveal "Выключить лампу" instead of asking the backend.

The launch outcome is the dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then check that its android.R.id.message text equals "Сценарий запущен". Once the dialog is up, I assert once, without polling, that the lamp is off. Later steps should show whether the double reload still bites anywhere else.